Several file helpers leak open file handles whenever an I/O error happens partway through. Reading lines, writing a text file and unzipping a downloaded archive all close their streams only when everything succeeds. Repeated failures, such as a truncated download or a full disk, can leave descriptors open and files locked. Separately, unzipping a daily archive that contains folders creates those folders in the wrong place, so the files inside them cannot be written and the daily content fails to install. Every stream should be closed on every path, and daily archives with subfolders should extract correctly.

Right now `readLines` opens a `BufferedReader` on a file under `getFilesDir()` and calls `close()` only after the read loop ends normally. If `readLine` throws, control jumps to the catch and the reader is never closed. `writeFile` has the same shape: if `write` throws, the `BufferedWriter` stays open and the exception is silently swallowed. `unzipFile` opens a `FileInputStream` wrapped in a `ZipInputStream` and closes `zis` only after the whole loop. Each entry's `FileOutputStream` is closed only if the copy loop finishes, so a read or write failure in the middle of an entry leaks both the entry stream and the archive streams.

The fix I'm choosing is try-with-resources for the outer streams. It closes them on every exit path, including the early `return lines` and the exception branches, and it removes the manual `close()` calls. The per-entry `fos` is assigned inside an if/else that depends on `daily`, so it doesn't fit neatly in a resource header. I'll wrap only its copy loop in try/finally, which keeps the existing branch structure. I'm declaring `fs` and `zis` as two resources. Closing `zis` also closes `fs`, and a second close on a `FileInputStream` is harmless, so listing both keeps `fs` covered even if the `ZipInputStream` constructor fails.

While I'm in `unzipFile`, I'm fixing how directory entries are handled. They are currently resolved against `getExternalFilesDir(null)` whether or not `daily` is set. In daily mode, file entries go through `resolveZipEntry` under `dailyFolder`. That means a folder entry gets created at the root while its files are expected beneath `dailyFolder`. The `FileOutputStream` then probably fails because the parent directory doesn't exist. Directory entries need to use the same base as files when `daily` is true. The `__MACOSX/` skip and the `resolveZipEntry` calls stay as they are.

Other code opens readers and cursors that are not closed on every path, in the download and home screens, so I'll close them there too. Tests should cover three things. A daily archive with nested directories should extract fully under `dailyFolder`. A non-daily archive should still extract at the root. A stream that throws mid-copy should make `unzipFile` return false without leaving the output file open.